Several job test classes each carry their own private copy of the same view-tree list collector and of a scroll-to-end helper. Some of the scroll copies reach the scroll listener through reflection. These copies should be consolidated into one shared helper set, so the tests stay consistent and easier to maintain.

Today UsedMachineJobsTest and MachineJobsTest each define an identical private collectLists that walks a view tree and gathers every ListView into a list. Both test classes already extend AppTestBase. The scroll-to-end helpers have drifted apart. RepairJobsTest subtracts getFooterViewsCount() and calls shadowOf(list).getOnScrollListener(). FindWorkJobsTest and NewsJobsTest hardcode getCount() - 2 and read mOnScrollListener through reflection on AbsListView. I move one collectLists and one scrollToEnd into AppTestBase as package-level static helpers. For scrollToEnd I keep the footer-aware selection and the shadow accessor instead of reflection, because the reflection depends on a private field name.

In this file I delete the private collectLists and its callers resolve to the inherited static. The List, ListView and ViewGroup imports probably still need checking for other uses. AppTestBase needs AbsListView and ListView imports. The tests should still close pickers, page lists and find picker columns in the same order as before.